The history layout binding, like the other binding classes in this package, depends on the unclearly named h4.a_2 interface and the h4.b_2.a lookup helper. This makes the code hard to read, and the class does not fit the standard AndroidX view binding contract that the rest of the toolkit expects. The bindings should expose the standard view binding type and use the standard child lookup. How each layout binds and what it returns should not change.

HistoryLayoutBinding implements h4.a_2, and its bind method looks up each required view with h4.b_2.a(rootView, id). The views are iv_back, ll_history, tv_label_info and v_back_pane. Each lookup sits inside the null check of the one before it, and the id variable is updated before each call, so on failure it names the first missing view. When all four are found, the method builds the binding with the root cast to ScrollView. I am replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. The cryptic names tell a reader nothing. This class and its sibling bindings in the package need to line up with the library contract.

I am not restructuring the nested checks or adding helpers, because the nesting and the reuse of id carry the failure behaviour, and I want the change to be a pure swap. My assumption is that findChildViewById behaves the same way as h4.b_2.a, returning null for a missing id, but that still needs a look. The other bindings, such as ChangePasswordBinding, PaymentMethodItemBinding and DialogVehicleRejectedBinding, need the same swap, and nothing should still reference the h4 types afterwards. A test should inflate the history layout and check that bind fills all four fields. It should also check that bind fails on a layout missing one view, with id still pointing at that view.